The loading screen fragment no longer builds or behaves correctly against the current fragment library and the reworked alert and task classes. Its lifecycle hooks and activity, view and fragment-manager lookups go through short, unclear names rather than the standard Fragment callbacks, so the framework may never invoke them. The resume hook also skips the parent call the framework expects. The welcome alert text, the ready callback and the page task call no longer match their classes. The splash screen should again start, resume, save its title and show the alert reliably.

This fragment overrides methods named B, K, X, v and z, fetches its activity through m(), its root view through a field G, a context through S(), and the fragment manager through activity.j().B(...). From the bodies I can tell what each is meant to be. B tears down the handler and listeners, so it is onDestroy. K writes the title into a Bundle, so it is onSaveInstanceState. X tracks the "Splash" screen and wakes the task fragment, so it is onResume. v registers ready and stop listeners once the activity exists, so it is onActivityCreated. z builds the Handler, so it is onCreate. Because the names don't match the androidx Fragment API, I can't trust that the framework calls any of them. That is probably why the splash screen misbehaves.

The fix is to rename each override to its real lifecycle callback and replace the lookups with getActivity(), getView(), requireContext() and getSupportFragmentManager().findFragmentById(android.R.id.content). I could keep thin wrappers in BaseFragment that map the short names onto the real ones. That would only hide the mismatch and leave the next reader guessing. Using the framework names directly matches how the sibling fragments, such as the home, results and favorites screens, are being brought in line. Where the code needs a BaseActivity I cast getActivity(). The existing null checks after those lookups stay as they are, and casting a null is harmless.

One real behavioural gap is that X never calls its parent, so as onResume it has to call super.onResume() first. Otherwise the fragment library throws because the super call was missing. The other overrides already call their parents, and I keep that. In onCreateView the contact-us link uses requireContext(). The fragment is attached at that point, so it won't throw. In onCreate, getActivity().getMainLooper() is likewise safe because the fragment is attached before onCreate runs.

Three call sites also have to follow classes that changed around this fragment. Alert now lives under app.alerts, and its text field is welcomeMessage rather than message. Both the emptiness check and the setText in updateAlert must read the new field, or an alert with text would stay hidden. The ready-listener callback is now onReady rather than loadFromActivity. Since it is an @Override, the old name would simply fail to compile. The page task's queueing call is submit instead of enqueue. The return value and the null check on page around it stay unchanged.

The alert timing logic is subtle, and I am deliberately leaving it alone. Restored state sets restored, so the resume path keeps the saved alert visibility and start time. A fresh resume hides the alert. alertPending limits things to one task-fragment wake at a time, and only the top fragment begins an alert request. None of that changes. What changes is that these paths now actually run at the right lifecycle moments. A comment in onCreate still says X keeps the saved visibility, and I should update it to say onResume.

For tests, I want a Robolectric or instrumented check that drives the fragment through create, resume, pause and destroy without a missing-super exception. It should confirm that the handler's refreshTask is removed on destroy. A save/restore cycle should preserve the title text from pages_loading_title. An Alert with a non-empty welcomeMessage should make the header and body visible and show that message, and suppress=true should hide them. Calling onReady should post refreshTask when a handler exists.